The pay dialog on the order confirmation screen offers only four channels, so a buyer has no way to pay through the bank's own cashier. A bank payment channel should be added. It should appear as a fifth option in the dialog. Choosing it and tapping pay should open the bank cashier web page for that order number, on the server's cashier/pay path. When the buyer comes back without paying, the app should behave as it does for other unpaid channels: close the confirm screen and show order details, with the order still unpaid.

Today the pay dialog on the confirm screen builds its channel list from what the server returns, and the existing test expects four entries, with Alipay selected by default. For Alipay and the wallet there is already a path: on resume, the confirm screen queries the order, finishes itself, and opens OrderDetailsActivity with the order left at status 2. A bank channel needs the same return path. The difference is that it hands off to a web cashier instead of an SDK.

I plan to add a BANK_PAY pay type and a fifth channel in the position after the existing ones. The test clicks adapter position 4, so the new channel has to be last, which probably means updating the mock server's channel list. When bank pay is selected, pressing the pay button should start ActiveWebH5Activity loading the base URL plus "cashier/pay?num=" and the order number. ActiveWebH5Activity is already the in-app web screen, so reusing it is better than building a new WebView screen. It will need a look to confirm it accepts a plain URL extra. The URL must be built from the order number, not the order id.

Edge case: the buyer closes the cashier without paying. The confirm screen then resumes and must run the same unpaid query that Alipay's flow uses. It should finish and route to order details rather than staying on a stale dialog. The test pins this down with a second submitted order. It checks that the channel selection switches to BANK_PAY, that the exact loaded URL is correct, that after the cashier finishes and the confirm screen resumes it finishes and starts OrderDetailsActivity, and that the order status remains 2. The channel-count assertion moves from 4 to 5.